The box complication viewers (water, world clock, reminder, weekly steps and the rest) refer to the Roboto bold face as `TypefaceUtil$Face`, both in imports and in `createFaceNode` calls. That spelling is not valid Java source for a nested type, so these viewers do not compile. They should build again and keep rendering their bold value and label text exactly as before.

In WaterViewer, the progress value text is built with `FontFactory.createFaceNode(600, size, context, TypefaceUtil$Face.ROBOTO_BOLD, size)`, where the size comes from `VALUE_FONT_SIZES` for the current type. The file also imports `TypefaceUtil$Face` from the text package. The `$` form is how the JVM names a nested class internally, but javac does not resolve it that way from source. So the import and the reference are probably the compile failure. The fix is to import the enclosing `TypefaceUtil` and write `TypefaceUtil.Face.ROBOTO_BOLD`. I could import `TypefaceUtil.Face` directly and keep the bare `Face`, but the qualified form reads clearly and matches what the sibling viewers are getting.

Nothing else in the call changes: the weight 600, the sizes and the colour handling stay as they are, so the output should be identical. The same rename is needed in WorldClockViewer, WorkoutThisWeekViewer, WeeklyActivityViewer, WeeklyStepsViewer, ReminderViewer and probably a few more. I still need to grep the project for any remaining `$Face` references. A clean compile is the main check. A simple render test can confirm that the value text still uses the bold face at the configured size.